The static adapter field on ShadowFragment is named sHost. The name gives no hint that it holds the ColorAdapter for the shadow color picker, which makes the tab-three click handler and other readers hard to follow. It should get a name that says what it holds, and behaviour must stay the same.

When the third shadow tab is clicked, ShadowTabThreeClickListener sets the label color and gives colorRecycler a horizontal GridLayoutManager with one span. It then builds a new ColorAdapter and stores it both in a local and in the static ShadowFragment.sHost, replacing whatever an earlier click left there, before setting it on the recycler. The field's type is ColorAdapter, but sHost suggests a host object. The comment above the assignment repeats that misleading name. I am renaming the field to colorAdapter. It matches the naming of nearby fields like colorRecycler and colorListener, and other fragments appear to use names like textColorAdapter in the same way.

The assignment and the comment in this listener have to follow the rename. Any other reader of ShadowFragment.sHost still needs a look so nothing is left pointing at the old name. Behaviour does not change: each click still makes a new adapter and overwrites the static field. The compiler is the main check here. A test would only need to confirm that after a click, the recycler's adapter is the same instance as ShadowFragment.colorAdapter.